On the launch screen, agreeing to the privacy prompt does not fully behave the way the privacy helper's own default handling does. The deferred initialization runs and the popups are released, but the floating privacy button is not hidden and cancelled. Agreement on launch should have the same effect as agreement anywhere else, so the floating button goes away once the user has agreed.

In `showPrivacy`, the callback passed to `initPopupsWithListener` copies part of the helper's behaviour by hand. On agreement it calls `AppInitializer` for `NormalInitializer`, then calls `helper.release()` in every case, then `showAdvert()`. The helper's own `defaultListener` does more. On agreement it also hides and cancels the floating view, and on refusal it leaves that view in place so the prompt can be reopened. The launch copy skips that step, and it will drift again whenever the helper's logic changes.

I would rather delegate than add one more hand-copied call. So I make `defaultListener` public in `PrivacyPopupHelper` and call `defaultListener.onAgreementChanged(agreed)` from the callback, followed by `showAdvert()`. That lets me drop the `AppInitializer` and `NormalInitializer` imports. I still need to confirm that the default listener releases the popups when the user refuses as well as when they agree, because the old code released them either way. A test should pin down three things. After agreeing, the floating button is gone and initialization has run. After refusing, the button remains. The advert shows in both cases.